The onboarding preference saver still writes to isOnboardingDone and dataErrorMessage, but the shared UI state now calls these toShowOnboardingScreen and error. It needs to use the new names so the project compiles and onboarding saves and error messages keep working.

Right now saveNewOnboardingPrefs calls onboardingRepository.setEnabled(new). On success it copies new into isOnboardingDone. On error it puts "An error happened!" into dataErrorMessage, waits 500 ms, then sets it back to null. The UI state fields are being renamed across the project. The flag passed to setEnabled reads as "show onboarding" rather than "onboarding done", so toShowOnboardingScreen fits what is stored. The other saver functions are also moving from dataErrorMessage to error.

I keep the logic exactly as it is and only change the field names in all three copy calls and in the comment. I am not adding a mapping layer or keeping the old names as aliases, because every caller is being moved over together. A test should check three things. A successful save sets toShowOnboardingScreen to the passed value. A failed save leaves that flag unchanged. The error text appears and is cleared after the 500 ms delay. UI code that reads these fields probably still needs to be checked.